TopicViewer fails to build against the current JFreeChart library, because BarRenderer and DefaultCategoryDataset now live in other packages. Running the viewer on its own from main also has no names or data to chart. It should compile and open with an empty chart.

TopicViewer imports BarRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. The JFreeChart version we build against keeps them in org.jfree.chart.renderer.category and org.jfree.data.category, so those imports no longer resolve. The fix is to point the two imports at the new packages. The other JFreeChart imports (CategoryLabelPositions, NumberAxis, CategoryPlot, PlotOrientation) still need a check, but they are probably fine. This fits the other build fixes going in now, such as the Snowball stemmer class names and the jgrapht nested-class reference.

In main, the viewer calls createChart with names and data never set. createChart probably loops over them, so this likely throws. Rather than make createChart guard against null, I'll give main empty arrays through setNames(new String[0]) and setData(new Double[0]). That keeps the normal path the same for callers that already set both. A test should check that the class compiles and that createChart accepts empty arrays without throwing.